The list adapters behind the edit-profile pickers (industry, job, province, city and area) keep their reference to the owning EditDataActivity in a field with an unclear name, `this$0`. Readers can't tell what it points to, and the click listeners chain through it. Please give it a plain, descriptive name across these adapters so the code is easier to follow. Behaviour must not change.

IndustryAdapter stores the EditDataActivity it was built with in `this$0` and goes through it for the list, the selected index and the resources in onBind. It reads `workList` to get the DataBean name, compares `selectedIndustry` with the position to pick black or main_text9, and calls `getResources()`. I'll rename the field to `activity` and change each of those accesses. The binding logic stays exactly as it is. One option would be to nest the adapter inside the activity and use the implicit outer reference, but this adapter is a top-level class in its own file, so it needs the explicit field. A rename is the smallest change.

IndustryClickListener takes the adapter and probably reaches the activity through this field, so it has to move to the new name in the same step or it won't compile. I still need to check that. JobAdapter, AreaAdapter, CityAdapter and CityColumnAdapter in EditDataActivityCSSJ get the same rename so all of them read alike. A test should confirm nothing changed. The selected row should be black and the others main_text9. view_line should be visible only at position 0. A null name should still show as "null", and a tap should still go through the listener.